The hurricane card works out the storm's distance from the location only once, when it is set up. If the location arrives later or changes, the distance stays stale or empty. The card should update whenever the location changes, so the distance always matches the current location.

At present, observeData takes a one-time snapshot of the location from viewModel.getLocationLiveData().getValue() and keeps it in the location field. If the location LiveData has no value yet when the holder binds, location stays null. Any later change is never seen either. onStormResult probably uses that field to work out distance, so the hurricane display ends up wrong or missing it. The unit path already does this properly by observing getSelectedIndex. I'll treat the location the same way and observe getLocationLiveData with a handler that stores the new value. That handler then re-runs onStormResult with the current value of getHurricaneLiveData, so the view redraws at once and doesn't wait for the next storm update.

One edge case: the location can emit before any storm data exists. Then onStormResult gets null. It sits inside a try/catch, but I still need to check that it handles null cleanly rather than relying on the caught exception. A test should check that a location emitted after binding changes the displayed distance.